The filter button on the dashboard summary no longer matches the summary fragment, whose package field was renamed. The filter dialog may also fail to hand its selection back to the fragment. The filter should open with the current carrier and package sets and return the user's choice.

Right now the filter button listener passes `fragment.packageTypes` to `FilterDialogFragment.newInstance`. The sibling classes are being moved to the fragment's new names: the plan-load callback fills `fragment.packageNames` alongside `carrierNames`, and the other listeners use `selectedPlanView`, `billSubscriptionListener` and `actionBarSpinner`. This listener has to read `packageNames` so the dialog gets the set the load callback actually fills. `carrierNames` keeps its name.

The listener also calls `setTargetFragment(fragment, 222)` but shows the dialog through `getChildFragmentManager()`. That puts the dialog in a different manager from its target. Probably the support library then rejects the target or does not reliably deliver the request-code-222 result. I could keep the child manager and reach the fragment through `getParentFragment()` instead. But the fragment presumably already handles code 222 through its target callback, so showing the dialog with `getFragmentManager()` is the smaller fix.

`getFragmentManager()` is null only when the fragment is detached, and a click should only happen while the view is attached. A test should open the filter and check that it lists the loaded carriers and packages, then apply a selection and check that the fragment receives the result under request code 222.